On the login screen, when a different view model is bound after the first one, the account field, password field, password-visibility state and the "save password" toggle keep showing the old model's values. They only refresh once one of the individual observable fields changes. The change-info screen has the same problem with its title, save-enabled state and input text. Whenever the view model itself is replaced, every bound view should show the new model's current values straight away. Otherwise users see stale credentials or toggles that do not match the state behind them.

In the login binding's executeBindings, each view update runs only when its own dirty bit is set. The account text runs on 0x21, the password text on 0x22, the input type and the mboundView3 selected state on 0x24, and the mboundView4 selected state on 0x28. The command bindings already check 0x30, and 0x10 is the bit tied to the viewModel variable itself. So when only the viewModel is replaced, the code reads the fresh values earlier in the method but never pushes the text and selection values into the views. The views keep whatever the previous model put there.

The smallest fix consistent with the rest of the method is to add the 0x10 bit to each of those masks. That gives 0x31, 0x32, 0x34 and 0x38, so a swap of the view model re-applies the values just as a change to a single field does. I prefer this to forcing a full invalidate on every swap. It keeps the granular per-field updates and matches how the onClickCommand bindings already key off 0x30. The change-info binding gets the same treatment using its viewModel bit 0x8: 0x12 becomes 0x1a, 0x14 becomes 0x1c and 0x11 becomes 0x19. The text watcher registrations stay on their own masks.

Edge cases to keep in mind: if the new viewModel is null, the read values are probably null or false defaults, so setText receives null and safeUnbox yields false, which should clear the views sensibly. On the first bind the higher bit is probably already set, so nothing changes there.

A test should bind one model, execute pending bindings, bind a second model with different account, password and toggle values, execute again, and assert that every view reflects the second model.